On the Discover screen, resetting the filters leaves the category list empty until the screen is reopened. The guide timer can also be started twice, so a stale timer may still fire. After a reset, categories should load again, and only one dwell timer should ever be running.

When the watched value changes (after the first emission, which is dropped), the collector resets both `_filterModel` and `_currentFilter` to a fresh `DiscoverFilterUIModel()` and calls `refresh()`. The comment even says this drops any loaded categories, and nothing fetches them again. The user is left with a filter UI that has no categories. The fix is to call `loadCategories()` right after `refresh()` and update the comment. I'd rather reload there than keep categories across the reset, because the reset probably means the data source changed and the old categories may be stale. I should check that `loadCategories` doesn't clobber the fresh default filter.

Separately, in the visibility handling, when `_stayedEnough` is still false, a new `guideDelayJob` is launched without cancelling the previous one. If the screen shows twice without hiding in between, an orphaned 15-second delay survives and can set `_stayedEnough` early, which breaks the rule that the dwell must be continuous. I'll cancel any existing job before launching a new one.

Tests should check two things. First, that the reset path triggers a category load. Second, that repeated show events restart the 15-second countdown rather than keeping the first one running.